Room currently names the `interstitials` table's columns after the Kotlin camelCase properties, and the entity class is internal. The other data tables are moving to snake_case names, so this table should match them. The entity should also be public, like the tables it sits beside.

`InterstitialEntity` is an internal data class. Its columns are named `interstitialId`, `startDate`, `endDate` and `isEnabled`, taken straight from the property names. `type`, `status` and `checksum` are already single lowercase words. Other entities such as `TileEntity`, `MonthEntity` and the tipping predictions table are switching to snake_case column names. `InterstitialPageEntity` also drops `internal` and renames its foreign key and indexes to `interstitial_id`. That foreign key only resolves if the parent column here is named `interstitial_id` too, so this entity has to change in step with it. I prefer per-field `@ColumnInfo(name = ...)` over renaming the Kotlin properties, because it leaves `asInterstitial` and any other mapping code untouched.

The open delegate's CREATE statements, its validation, and the identity hash must agree with the new names, and the schema is at version 8. Whether a migration is needed for existing installs still needs a look. Any raw `@Query` strings that mention `interstitialId` or `isEnabled` must be updated. A test should insert an interstitial with pages and read both back, which checks the renamed foreign key. It should also check that `isEnabled` and the dates round-trip correctly.